The list adapters inherit from a base adapter and view holder that sit in unclear single-letter packages, u1 and z1. Their override hooks, onCreateItemHolder and onBindItem, also have names unlike RecyclerView's own. PageIndexAdapter and its sibling adapters should follow the renamed base API so that the code is readable and still compiles.

PageIndexAdapter extends ItemAdapter from u1 and builds ItemViewHolder from z1. It overrides onCreateItemHolder to inflate either item_index_compact or item_index, depending on useAlternateLayout. It overrides onBindItem to cast the item to a String path. The base classes are moving to the packages recycler and holder, and their hooks are taking RecyclerView-style names. This adapter therefore has to change its imports and rename both overrides to onCreateViewHolder and onBindViewHolder. The signatures stay the same: the Context, parent and viewType parameters, and the holder, position and Object item. The bodies stay unchanged.

I could keep the old names as delegating shims in the base class. That would leave two vocabularies in place, though, so I rename every subclass together. SimpleItemAdapter, AppBannerAdapter, ActionAdapter, OperationAdapter, AppListAdapter and ComponentAdapter need the same edits. They also need to follow related renames: ActionItem.name becomes title, and setImageDrawable becomes setDrawable. Any other ItemAdapter subclasses still need a look. A test should confirm that page buttons still pick the compact layout when useAlternateLayout is set and still bind their path strings.